Several screens in the store app need small shared helpers that the date utility class does not offer yet, and those screens cannot work without them. They need to format a timestamp with a given pattern, or with the server's "yyyy-MM-dd HH:mm:ss" form when no pattern is given. They need money shown with two decimals, plates shown with a separator dot, and phone numbers shown masked. They need today, this week, this month, last month and this year as date ranges. They also need image paths completed to full URLs, and a way to open the dialer, the SMS composer and the app's settings page.

Right now DateUtils only handles relative, human-readable time strings. It builds them with Calendar and SimpleDateFormat and adds a weekday name, and it already depends on TextUtils and Locale. It has no general pattern formatter and no date-range helpers. It has nothing for money, plates or phone numbers, and nothing that opens system screens. The screens being brought in probably call these helpers under several names: formatDate, formatTime and a plain format, and likewise now and currentTime. So I would rather add the helpers plus thin aliases to this one class than edit every call site to use a single name. Each alias forwards to one real implementation, so the logic lives in one place. The format overloads differ by parameter type and count, so Java can tell them apart.

For timestamps, formatDate falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is null. It builds a new SimpleDateFormat on every call, because that class cannot be shared across threads. Money goes through DecimalFormat "0.00" with RoundingMode.HALF_UP, so 12.5 becomes 12.50 and 3.456 becomes 3.46. A plate gets a "·" after its first two characters. A null plate, or one shorter than three characters, comes back unchanged. Phone masking keeps the first three and last four digits of an 11-digit number. Any other length comes back as is, and null becomes an empty string so it can go straight into a TextView.

The date ranges need care with Calendar arithmetic. The week runs Monday to Sunday, while Calendar.DAY_OF_WEEK counts Sunday as 1. The expression (DAY_OF_WEEK + 5) % 7 gives 0 for Monday and 6 for Sunday, so I subtract it to get the week start and add 6 minus it to get the week end. For last month I first set the day to 1 and then step back a month. Stepping back from the 31st would otherwise land on the earlier month's last day, which Calendar clamps to. Last month's end is the 1st of this month minus one day. Month end uses getActualMaximum, and year end sets December 31 directly. All ranges go through one private day() formatter that outputs yyyy-MM-dd.

getImageUrl returns empty paths and anything starting with "http" unchanged and prefixes everything else with the image server base. getCompressDir and showToast just delegate to ToastUtils, and showToast turns its CharSequence into a String first. I still need to check that ToastUtils really provides getCompressDir and a show(Context, String). The dialer, SMS and settings intents all add FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity. The settings intent targets the app's own package details page, and the SMS intent adds an empty sms_body extra.

Outside this class, the new screens and their layouts, plus helpers such as BitmapFileSaver, come in at the same time. The imports here grow to cover Context, Intent, Uri, Settings, DecimalFormat and RoundingMode.

A unit test should fix formatDate's output for a known local timestamp, both with a pattern and with null. It should fix the money rounding, plates with two- and three-letter prefixes, masked and unmasked phones, and null. The ranges depend on today's date, so the test should check relations, not fixed strings. Week start should fall on a Monday and week end on a Sunday, six days apart, with today between them. The month should start on day 1, and the day after month end should be day 1. Last month's end plus a day, and last month's start plus a month, should both equal this month's start. The year range should be the current year's 01-01 and 12-31.